Calling deserialize more than once on the same PropertiesDeserializer instance gives wrong results. The buffer of lengths and delimiters gathered during parsing is never reset, so each call's data piles onto the previous call's. Each call should start clean so an instance can be reused safely.

The class keeps `output` as an instance-level buffer. While parsing, the length-handling branch appends values such as `val2` (and `val3` in the other branch) into it and also records them in `listOfLength`. Neither `deserialize(Object, String)` nor `deserialize(Object, Object, String)` empties `output` on entry. A second call on the same instance therefore sees the first call's leftover lengths and delimiters. The existing comment in the else branch already says this.

The fix I want is to reset the buffer with `output.setLength(0)` at the top of both overloads, right after `getLog()`. This keeps the existing field and avoids reallocating or changing the field's type. I also drop the now-stale comment. I should check whether `listOfLength` is a local or a field. If it is a field, it probably has the same problem. A test should run deserialize twice on one instance, through each overload, and check that the second result equals what a fresh instance gives.